The packet builders and session flag in the account menu have misleading names. Row 0 asks for account details but calls a "hello" packet. Rows 5 and 6 fetch server info and the server list but call a "logout" packet. The sign-in state is called `dataChanged`, and replies are switched on a field called `api` that actually holds the packet kind. These names should say what the code does, so the menu logic can be read and kept safe to change.

Today `AccountMenu` sends `buildHelloPacket` for the account-info row and `buildLogoutPacket` for both the server-info row (5) and the server-list row (6). When no `serverNames` exist yet, the row-6 reply fills the list before the picker opens. Starting a new profile sets `AppSession.dataChanged` to false. The reply handler switches on `resp.api`, where kind 29 with code 109 is resolved by the row last picked. None of those names match behaviour. `dataChanged` really means "signed in": `HomeMenu` and `SettingsMenu` gate their rows on it, and the sign-in and bind replies set it. I'm renaming for meaning across the project, not changing logic. That is `buildAccountInfoPacket`, `buildServerInfoPacket`, `AppSession.signedIn` and `resp.kind`, and the comment on row 6 is updated to match.

Keeping the old names and only adding comments would leave every caller misleading, so renaming at the source is cleaner. Because these are shared identifiers, `PacketBuilder`, `AppSession` and the response class have to change in step. Every other caller needs updating too, including `ProfileForm`, `HomeMenu`, `SettingsMenu` and `PhoneInputForm`. Probably anything else reading `api` or `dataChanged` needs a search as well. A test should pin down that the packet bytes for each renamed builder are identical to before. It should also check that routing on kind 29 and code 109 still splits correctly between rows 5 and 6, and that the new-profile path leaves `signedIn` false.